UI tests tap views in ways a real finger could not. Some tap while the screen's loading overlay still covers everything, and some tests wait for that overlay by hand. Taps should act like a user's: they should wait for the overlay to clear, so no test has to do that itself.

In MeetingsTest, after the pending invitation scrolls into view, the test waits with AppStart.waitWhileTimePasses until main's R.id.layout_progress_bar is no longer shown. Only then does it check the accept button and tap the cancel button through MeetingsUi.tapInRow. That wait exists because the loading overlay takes every touch. Other tests call performClick directly and skip the overlay entirely, and that is not what a finger experiences. Putting the wait into AppStart's private touched(view) covers every path that goes through AppStart.touch or touchRow. It looks up the overlay through view.rootView, and if the screen has no overlay the lookup finds nothing and there is nothing to wait for.

With that in place, the manual wait and the android.view.View import in MeetingsTest can go. Other tests can switch from performClick to a View.touch() extension built on a view-only overload of AppStart.touch. I should confirm that MeetingsUi.tapInRow really routes through touched. The assertFalse on the accept button now runs before the overlay is confirmed gone, which is probably fine because isShown doesn't depend on the overlay. The test should still pin the DELETE request reaching the backend.